The intermediate-mode screen and its sibling fragments look up their views through the separate `app.brarofen.ViewIds` holder instead of the resource ids the layouts generate. That table is another thing to keep in step with the layouts. If an entry points at the wrong id, `findViewById` returns nothing and the screen crashes or silently does nothing. The check-in and check-out buttons, the location label and the location spinner on the intermediate screen should be found through the layout's own ids. The fragments should no longer depend on `ViewIds`. Behaviour should stay exactly the same.

Right now `IntermediateModeFragment` gets every view through `ViewIds`:
- `spnLocation` in `submitLocation`
- `btnCheckIn` and `btnCheckOut` when wiring the click listeners
- `lblLocation` and `spnLocation` when hiding them for a single intermediate area
- `spnLocation` again when attaching the `LocationAreaAdapter`

All of these are views declared in the fragment's layout, so the generated `R.id` constants already name them. Going through `ViewIds` only adds a mapping that can drift from the layouts. `NotFoundBottomSheet`, `LocationModeFragment` and `LocationFragment` use the same holder, so I'm moving them all together.

I'm swapping each lookup to `R.id` and dropping the `ViewIds` import. Another option is to fix or regenerate `ViewIds`, but that keeps the extra layer alive. The cleaner route is to rely on the ids the build already produces.

One thing I have to confirm is which `R` resolves in this file. `LocationFragment` already imports `corp.logistics.matrixmobilescan.Support.R`, and `LocationModeFragment` needs that import added. For this fragment I still need to check whether the package's own `R` is in scope or whether the Support `R` import is needed too. Either way, the `R` in use must be the one whose layout defines `spnLocation`, `lblLocation`, `btnCheckIn` and `btnCheckOut`. Otherwise it won't compile, or it will compile against the wrong ids. After every caller has moved, I should check whether anything else still uses `ViewIds` and whether it can go.

The logic itself doesn't change. `submitLocation` still shows "Location selection is required" when the spinner is visible and `selectedItemPosition` is -1. A single area still hides the label and spinner with INVISIBLE, and the adapter is still filled so that `selectedItem` returns that single area.

A test should inflate the fragment and check four things:
- Both buttons react to clicks.
- With exactly one intermediate area, `lblLocation` and `spnLocation` are INVISIBLE but the spinner's adapter holds that area.
- With several areas, both views stay visible.
- Submitting with a visible spinner and no selection shows the snackbar.

Similar smoke checks on the bottom sheet and the two location fragments would catch any id that resolves to the wrong layout.